The binding classes for the music player layout and its sibling views extend a base class whose package and members have short, unclear names (android.b.g, android.b.d, methods a, b, c, e). They do not match the standard data binding library that the rest of the project expects, so they are hard to read and hard to maintain against the real library. These classes should build on the regular android.databinding types and use their normal member names. Their behaviour must stay exactly as it is: the same view slots, the same tag check and the same dirty-flag handling.

Right now the music player binding extends android.b.g and keeps its includes in a field typed android.b.g.b_2. The constructor and bind take an android.b.d as the binding component. The constructor calls a five-argument a(...) with a slot count of 14 to map views into an array, casts each slot to its field, calls a one-argument a(root), and then calls invalidateAll. That method sets mDirtyFlags to 1 and calls e(). c() reports pending work while the flags are nonzero, and b() clears them. The behaviour is sound. The trouble is that none of these names say what they do, and they are not the names the data binding library defines.

Each unclear name matches a name that the data binding library defines. The base class becomes ViewDataBinding. b_2 becomes IncludedLayouts, and android.b.d becomes DataBindingComponent. The five-argument a becomes mapBindings, the one-argument a becomes setRootTag, e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. I have to separate the two overloads of a by their argument count, because they map to different library calls. I also update the comment in invalidateAll so it names the real methods.

I could keep a thin shim class with the old names that forwards to the library. That would only keep the confusion alive and add another layer to maintain. Extending ViewDataBinding directly is cleaner. The real base class declares abstract members that the shim probably never asked for, so I have to implement setVariable and onFieldChange. This layout has no variables and no observed fields, so both simply return false.

Some things must not move. The slot indexes and the sViewsWithIds entries stay as they are, and the slot count passed to the mapping call stays at 14. The tag string compared in bind stays the same, and a null tag still falls through to the RuntimeException. The flag values stay the same too: -1 at construction, then 1, then 0. The same rewrite has to happen in the sibling bindings for bottom category, video player and media player, and probably in others. I still need to check whatever component or mapper code builds these bindings, since it may still pass the old android.b.d type.

A test should inflate view_music_player and bind it. It should check that each field holds the view with the matching id and type, for example that seekBar is a SeekBar and shareImgBtn is the share button. It should check that hasPendingBindings is true right after construction and false after the pending bindings run. It should check that bind on a view with the wrong tag, or with no tag at all, throws a RuntimeException. Finally, it should check that setVariable returns false for any variable id.